When a tool is deleted from the selection in the tools choice screen, it vanishes from the visible list but is still kept in the fragment's internal id-keyed map of tools. Whatever reads that map then still sees the deleted tool. Deleting a tool should drop it from both, so the two stay consistent.

At present the `delete(int id)` callback walks `dataList` with an iterator, removes every `ToolsBean` whose id matches, and refreshes the "已选择…台" count text each time. It then passes the list back to `toolsChoiceTwoAdapter`. The `map` field is keyed by bean id, and its comment says it is never cleared, so a deleted tool stays in it. Anything that later reads `map` would probably bring the tool back or count it again. I still need to check which code reads `map`.

The fix is one `map.remove(id)` after the loop, not inside it. The map holds at most one entry per id, so a single removal covers every duplicate in the list. It also does nothing when the id is not present. I also correct both comments so they no longer say the map keeps deleted tools. A test should delete a tool and check that it is gone from both `dataList` and `map`. It should also check that deleting an id that is not in the map leaves the other entries alone.